TitleView reads its XML attributes by bare numbers (0 through 5), with a comment saying which number means the title, title color, back icon, right icon, right text and right text color. Those numbers only hold while the styleable's attribute order stays as it is. If someone adds or reorders an attribute, the wrong values get applied silently. Attribute lookups should be tied to the attribute names so the title bar keeps working when its declared attributes change.

Right now the TypedArray lookups in TitleView use literal positions: getString(5) for the title, getColor(4, …) for its color, getResourceId(0, …) for the left icon, getResourceId(1, -1) for the right icon, getString(2) for the right text and getColor(3, …) for its color. A comment maps each number to its meaning. That mapping depends on how the generated styleable array is ordered. It is probably alphabetical today, but nothing enforces it, and a new attribute would shift the slots without any error.

The fix is to use the generated constants: R.styleable.TitleView_titleText, TitleView_titleColor, TitleView_leftIcon, TitleView_rightIcon, TitleView_rightText and TitleView_rightTextColor. They resolve to the correct slot whatever the order is. Once those are in place the positional comment is useless, so I drop it. I also rename the local tabText to titleText, since it holds the title. The behaviour stays the same:
- When typedArray is null, nothing runs.
- A null title leaves the layout text alone.
- The color defaults are subStyle and mainStyle.
- The left icon defaults to icon_back_btn.
- A right icon takes priority over right text.
- With neither set, both right views are hidden.

The same kind of cleanup belongs in the sibling views. TabItemView and TabBarView should use named styleables. TabBarView's raw 0, 1 and 2 tab IDs should use LEFT_ID, MIDDLE_ID and RIGHT_ID. The click type codes in DemandView and TalkView should use the OnItemClickListener type constants. A few confusingly named locals, like liveView and tagNewed, should get clearer names.

A test should inflate TitleView from XML with each attribute set on its own and check that it lands on the right view. For example, rightTextColor should change rightTextView and not the title. It should also check the fallbacks when an attribute is absent.